On the download detail screen, tapping "start all" twice in quick succession, while the first tap is still waiting for the download authorization from the server, can end with a "request failed" toast instead of the failed download simply resuming. A second tap during that wait should be harmless: the download should restart once and finish, with no error toast shown.

To reproduce this I set up a failed download on purpose. I create a plain file where the video_save directory should be, so the first download has nowhere to write and fails. Then I go to the detail screen and remove that file to retry. The failing case is the second "start all" tap arriving while the first authorization request is still open. I can hold that request open deterministically by synchronizing on server().store() around both taps, with idle() after each. I infer the fake server blocks on that store, but I still need to confirm it.

My guess is that both taps kick off an auth fetch for the same item, and the duplicate collides with the first one, which probably produces the core_request_failed toast. The test should check two things. The row has to appear in the finished list on DownloadActivity, waiting on row(downloads, TITLE). And the latest toast must not be the request-failed string. If this test fails against the current code, the fix goes in the start-all path. If it passes, it stays as a regression guard.